Leaving the app at the wrong moment breaks the boot screen. If it is stopped before the intro sound is due, or during the wait before the ending screen and its tragic song, the app can crash when it comes back. If it is stopped while the legend story is playing, the user returns to a story with no way forward. Returning should never crash, and the story should always offer a way to continue.

onStop calls TryReleaseMediaPlayer and TryReleaseSoundPool. These probably set manager to null, but the delayed work still runs later. The runnable posted at creation to run 800 ms later calls manager.PlayResSound for R.raw.scary. The ending code, which runs after a 3 s wait, calls PlayResSound for R.raw.tragic_song and then manager.mediaPlayer.setLooping. Either can hit a null manager. I will guard both with a null check so the sound is simply skipped. Cancelling the posted runnables in onStop would also work, but the ending must still show flTheEnd when the wait expires, so only the sound should be dropped, not the whole callback. The existing ending test gets a stop just before the last millisecond of the wait and must still see flTheEnd.

The story is worse. Releasing the legend music in onStop ends it, and probably no completion callback fires afterwards, so btnStoryResume never appears. In onStop, when flStory is visible, I will show btnStoryResume before releasing the player so the button is there on return. A new test should stop the activity during the intro, idle past 800 ms, and come back without crashing. It should then start the story, check that the resume button is still hidden, stop and restart, and check that the button is shown.